The data screens no longer build against the current BaseActivity and session manager. The layout ID is now a property, not a function to override. The generic edit navigation entry point has been replaced. The direction data screen needs to compile again, and tapping an address still has to open its editor with request code 1.

DirectionDataActivity overrides getLayoutResId() as a function. The base class probably now declares a layoutResId property. Its sibling screens (phone, email, tutor, personal data) are all moving to overriding that property with a getter returning the layout resource, so I'll do the same here for R.layout.activity_direction_data. Keeping the function override would either fail to compile or leave a dead method that nothing calls, and then the wrong layout gets inflated.

The adapter click handler calls sessionManager.openEditForm, which is a generic name. The other screens now call per-type methods such as openEditPhoneData and openEditEmailData. I'll switch this one to openEditDirectionData. I keep the DirectionDataModel cast and request code 1 so onActivityResult still matches. The createAdapter call stays as it is. A quick check should confirm that tapping a row launches the direction editor and that returning with a result refreshes the list.